The percentage label next to the colour arc is unreliable at the low end. For small arc positions it often keeps showing an old value instead of "0%". Also, after confirming or cancelling a colour, the next interaction with the arc does not start fresh the way the first one did. Low positions should read "0%", and each painting session should start clean.

Right now setPercent only writes "0%" when degree is 2 or less. Anything above 10 goes through the ratio checks, but the lowest band needs degree / 648 above 0.06. So 11 through 38 fall into no branch and 3 through 10 skip both outer branches. In all those cases the old text stays on screen. Narrowing the gap by moving the lower bound would still leave holes. The simplest fix is to raise the outer threshold to 38, since 39 / 648 is the first value above 0.06. Then the else branch can always write "0%". Every integer position up to 38 then reads "0%", and positions above it fall into the existing bands. The doc comment should say this instead of describing the gaps.

Separately, the confirm and cancel click handlers reset isPainting and isDrawing and invalidate colorPickerViewArc, but they leave firstPress alone. Whatever firstPress gates is probably still in its "already pressed" state when the next session begins. Both handlers should set it back to true next to the other resets. A test should check that setPercent gives "0%" for 0, 3, 10 and 38 and "10%" for 39. It should also check that firstPress is true after either confirm or cancel.